On the success screen shown after a shortcut is created, the whole screen stays as inflated whenever the new icon file fails to decode, or when its path is null or blank. The old app's icon and label are missing, the Done and More buttons do nothing, and the banner never loads. The user is left on a screen they can't act on. Only the new name and new icon should depend on the decoded bitmap. The old app's details, both buttons and the banner (when ads aren't disabled) should be set up every time the screen is created.

Right now onCreate decodes the icon at iconPath, and a null or whitespace-only path gives a null bitmap. Everything after that sits inside one `if (decodeFile != null)` block: the new title and bitmap, the old icon and label from appInfo through getPackageManager(), the two ActionClickListener instances on btnDone and btnMore, and the ad banner setup. So a missing or broken icon file turns off the buttons along with the new-icon preview. The comment even says so: the layout "stays as inflated" when decoding fails. That is the bug. Nothing about the old app, the navigation or the ads depends on the bitmap.

The fix is to narrow the null check so it covers only tvNameNew and iconNew. The old-icon and old-label setup, the listeners and the banner block then run unconditionally after it. I could instead add an else branch that repeats the old-side and button setup, or a placeholder icon for the new side. Duplicating the code invites the two paths drifting apart. A placeholder is a separate design decision. Moving the code out of the block keeps one path. When decoding fails, the new name and icon views keep whatever the layout gives them, which is acceptable for now. I'll rewrite the comment above the check so it describes the new behaviour and doesn't claim the layout stays untouched.

The banner condition itself stays as it is: it is skipped only when BillingManager.responseCode is 0 and adsFree is set. Otherwise ShortcutHelper.helper is initialized with an AdUnitIdProvider and then loadBanner is called into bottomAdContainer with BANNER_MEDIUM. This now happens on every create, even with a failed decode. That matches the "initialize runs before loadBanner on every create" comment. appInfo is still dereferenced unconditionally for the old side. If appInfo can be null on some launch path, that path needs a look, because a null appInfo used to be hidden behind a failed decode.

A test should start the activity with a blank or unreadable icon path. It should then check that the old label and icon are populated, that clicking Done and More triggers their actions, and that the banner loads when ads aren't disabled. It should also confirm the new name stays unset. A second case with a valid icon should confirm the new title and bitmap still appear.